The height-scale decoder's packet handling is harder to read than it should be. In several places the decoded measurement object sits in a local called `data2` right next to `data`, the raw byte array of the same packet. Lines such as setting the heart rate from a byte of `data` onto `data2` look like one buffer being copied into another. I want the measurement locals given a clear name that says what they hold, so the decoding paths are easier to follow and review. Decoding behaviour, and what callers receive, must stay exactly the same.

The decoder builds a `BleScaleData` in four separate branches: the live result path, the heart-rate path that reads byte 10, the path for measurements without full impedance, and the stored-record path that appends to `storeList`. Each branch calls `buildData`, sets height (plus height mode and heart rate where relevant), and passes the object to `buildBean`. In all four the local is named `data2`, while the incoming packet bytes are in `data`. The result is lines like `data2.setHeartRate(data[10] & 0xFF)`, where two names that differ by one digit mean completely different things, a parsed model object and a raw byte array.

That naming is the whole problem. Nothing computes wrongly. But someone reading the byte offsets (10, 12, 13, 14) has to keep checking which of `data` and `data2` is the buffer. A maintainer could easily index into the wrong one or assume `data2` is a second packet. The numbered suffix also fits poorly next to the other locals, `scaleData`, `scaleData3` and `scaleData4`, which already hint that this code grew by copying blocks.

I'm renaming the local to `bleScaleData`, after its type, in all four branches. One option is to pull the repeated build-and-set sequence into a helper, since the branches look alike. But they differ in ways that matter. The live path sets height mode to 2 only when `height > 0`. The heart-rate path sets no height mode at all. The stored path reads heart rate from byte 14 and only when `isSupportHeart`, and it passes `mUser` instead of `buildUser()`, which the existing comment calls out on purpose. A shared helper would need flags for each of these and would make those differences harder to see. A pure rename keeps every branch's own logic visible and carries no risk of changing behaviour. I'm also leaving `scaleData3` and `scaleData4` alone for now to keep this change small and easy to verify.

On scope: each `data2` is declared inside its own branch block, so giving all four the same new name causes no redeclaration clash. I still need to check that no `bleScaleData` field or outer-scope local exists in the enclosing method. If one does, the new local would shadow it and could confuse readers or trip a compiler warning. No other part of the file should need edits, because the variable never escapes its block. It only reaches `buildBean`, which takes it as an argument.

Nothing else in the project should be affected. These are method-local names and don't appear in any signature, log message or callback payload. The log strings in these branches are left as they are.

For testing, the point is that output is identical. Existing decoder tests, if there are any, should pass unchanged. If coverage is thin, a useful test feeds a known packet into each branch and asserts the resulting `ScaleMeasuredBean` values. It should check weight, both resistances, height, height mode (2 only when height is positive on the live path), heart rate from byte 10 or byte 14 as appropriate, and that stored records use `mUser`. That fixes current behaviour in place, so any later refactor of these blocks can be checked against it.